Plain `insert` on our DBFlute behaviors now sends every column, including null ones. Null columns then overwrite database defaults instead of leaving them in place. Inserts should go back to the earlier behavior of inserting only the non-null columns. This applies across all the behavior classes, starting with BClassBhv.

Each behavior's `insert` calls `doInsert(entity, null)`. With no option passed, the framework decides which columns go into the INSERT. The framework probably now includes all columns by default, not just the non-null ones. That means an entity with unset fields writes explicit NULLs, so column defaults are skipped and NOT NULL columns with defaults can fail. The framework offers a compatibility switch on `InsertOption`, `xtoBeCompatibleInsertColumnNotNullOnly()`. I build an `InsertOption<BClassCB>`, turn that switch on, and pass it to `doInsert`. This is lighter than setting each entity's specified properties by hand, and it keeps the public `insert` signature unchanged.

The same edit, plus the `InsertOption` import, has to go into every writable behavior: BCol, BDict, BItem, BRole, BScreen, BToken, BLog, BInfo, BMenu, PPrinter, PPrintQueue, BProperty and any others. A test should insert an entity with a defaulted column left null and check that the stored value is the database default, not NULL.